The stock widget misbehaves when the data feed sends an empty string for a quote's change or change-percent instead of "-". It should treat an empty value like a missing one and show the default "0" / "0%" and a zero change value, not break or show garbage.

In WidgetSTKData, the getters for the change string, the change-percent string, and the numeric change value each fall back to a default ("0", "0%", or 0) only when mChange or mChangePercent is null or equals "-". An empty string passes that guard. The code then works on it as a real value: it assigns strChange or strChangePercent from the field, and in the numeric getter it probably strips the percent sign and parses a float. Parsing "" throws NumberFormatException, and the string getters would show a blank or badly formatted value. So an empty field has to count as "no data", like "-".

The smallest fix is to add an empty-string check to each of the three guards and leave the formatting logic after them alone. I could trim first, so whitespace-only values are caught too, but I'm keeping to exact equality with "". Other files in this change probably need a look for the same pattern. Tests should cover null, "-", and "" for both fields: the two string getters should return "0" and "0%", and the numeric getter should return 0 without throwing. A normal value should still come through unchanged.